The test login helper takes four arguments: account type, pay-password flag and bean balance. Almost every test passes the same defaults. Those values look like client-controlled state, but they are really backend state. Logging in should take only the phone number and whether a pay password is set. The few tests that need special backend state, such as a receiving buyer or gifted beans, should get it the way the real backend would assign it.

Right now MineTestBase.login(phone, type, payPassword, beans) passes all four values to fx.login. The setup also logs in SELLER and BUYER with 1, true, 0. The type and beans arguments let a test say "this user is type 3" or "has 20 beans" on an account that already exists. That probably no longer matches how the fixture or backend decides these things. Nearly every call is just login(SELLER, 1, true, 0), so I am narrowing the signature to login(phone, payPassword), and every call site in the Mine tests changes with it.

Some tests do need special state: the receiving-buyer tests in TradeOrderActivityTest and OrderDetailActivityTest, and the gift-beans confirm test in ConfirmFactoringActivityTest. For those I add a fresh phone number and a helper that sets a backend system property only while that user registers, then clears it in a finally block so other tests are not affected. Changing SELLER or BUYER mid-test is not an option, because setup has already registered them. The gift-beans test now creates orders and looks up the company for the new user, so ConfirmFactoringActivity's open needs a phone parameter. Each test should still assert the same screen behaviour.